The compiled GraphQL selection files do not agree on how they get the String scalar type for `__typename` and other string fields. Some read a property, `GraphQLString.type`, and others call `GraphQLString.Companion.type()`. The signup account selections need to use the same String scalar type reference as the other selection files. Then they all depend on one definition and build the same way.

In `SignupAccountFields`, both `accountSelections` and `signupFlowSelections` start with a non-null `__typename` field typed as `GraphQLString.type.notNull()`. This is the property-style access. Other selection objects use a function-style `GraphQLString.Companion.type()` for the same thing. The project is moving every reference to the String scalar over to `StringType.type()`. If this file keeps importing `GraphQLString`, it will probably stop compiling, or at least fall out of step with the rest. So I replace the import with `StringType` and switch both `__typename` fields to `StringType.type().notNull()`, in the same form the other selection files use.

Nothing else in this file changes. The fragment builders, the `account` field typed with `Account.type`, and the order of selections all stay as they are. Only the type reference behind `__typename` moves. The other selection files, such as the achievements, signup submit, home page and player fragments, already have the same edit. I should also check any remaining `GraphQLString` users outside them before the old name goes away. For tests, I would check that the compiled selections still put a non-null String `__typename` first. I would also check that the `Account` and `NGPSignupFlowState` fragments still carry the same possible types and nested selections, so that response parsing does not change.